Shared helpers are scattered across several inconsistent packages, so different files import the same utility from different places. StrUtil, ToastUtil, TaskExecutor and the server request helper each have several competing locations, and the request helper's name no longer fits. We want one canonical location and name for each, so callers agree, builds stay consistent, and new code knows where to look.

This player activity imports TaskExecutor from app.async.core.executor and StrUtil from app.common.util.text. Its detail fetch posts through ServerRequests.postRequest with a DetailCallback. Other screens use yet other packages for the same helpers, such as app.common.text.util.StrUtil, common.text.StrUtil, app.base.util.StrUtil, or ToastUtil under app.common.widget, app.widget and common.toast. That drift is the real problem. I am settling on app.tools.StrUtil, app.async.thread.pool.TaskExecutor, app.ui.ToastUtil and app.dns.Requests, whose listener interface becomes Requests.ResultCallback.

I am only moving and renaming here, so the postRequest arguments stay as they are: false, the param JSON, and the "G" code. The callback classes stay the same too, apart from which interface they implement. Any file that still imports an old path will fail to compile. So I need to sweep the whole project, including every ResultListener implementer, and drop the old classes rather than leave aliases, which would let the drift return. The main check is a clean build. A request and response run on this detail screen should then show that behaviour has not changed.